The badge response handler reads and writes the inbox badge through the older preferences helper, while the rest of the push code now goes through the SDK's shared preference helper. The two can get out of step, causing spurious or missed badge updates. The handler should use the same stored value as everything else.

Right now the handler turns the stored badge from PrefsHelper.getBadge into a string and compares it with the server's badgeValue. When the value is non-empty and differs, it saves it with PrefsHelper.saveBadge and posts the badge on the bus. Otherwise it publishes an empty badge. Other code, such as the push preferences wrapper's getInboxBadgeCount, now reads the badge through app.util3.Logger2.getInboxBadge. If both helpers don't map to the same stored entry, which I still need to check, this handler compares against a value nobody else uses.

I'll switch the read to app.util3.Logger2.getInboxBadge and the write to setInboxBadge, and drop the PrefsHelper import. I'll use the fully qualified name because this file already imports logging.Logger2. The comparison, the empty check and the bus posting stay as they are. A test should check three cases: an equal value posts only the empty badge, a differing value is saved through the new helper and posted, and an empty value saves nothing.